Across the app, HTTP calls made through ApiRequest pass the request method as a bare integer literal. In places a comment like "1 = POST" is the only hint of what the number means, and elsewhere there is none. That makes it easy to misread or mistype a method. The aim is for every call site to state its HTTP method in a readable, self-explanatory way, with no change in behavior.

In this fragment, both the visit request call and the visit update call build an ApiRequest with a literal 1 as the method argument. Other call sites do the same, in the tenant list fragment, the visitor and family member adapters, the notification action receiver, the SOS activity and elsewhere. At least one GET-style call passes 0. Nothing at these call sites explains the numbers except the occasional "1 = POST" comment. The constructor probably forwards the value straight to Volley, and in Volley Request.Method.POST is 1 and GET is 0. So I can replace the literals with Request.Method.POST, and Request.Method.GET where 0 is passed, without changing what goes over the wire.

I'm not adding a local constant or enum. Volley already defines the constants, and the other files use them the same way, so using them keeps one vocabulary everywhere. Every touched file needs an import of com.android.volley.Request. That name could collide with an existing Request model class, so each file with its own Request type needs a check before the import goes in. The result depends on the ApiRequest constructor still taking an int method. A test should check that requests built from these call sites still carry the same method value, 1 for the POST endpoints, as before.